The consent presenter and its view interface use method names that do not match what the methods do. Tapping an info row on the permissions screen calls presenter methods such as showError, showLoading, showSaved, requestPermission, showOptOut and showRetry. Each of these really opens a toggle screen: analytics, direct marketing, newsletter, rating and review, store locator, YouTube, and so on. Anyone reading or changing the click handlers is misled about what happens. The wanted outcome is that every presenter and view method is named for the screen it opens, with behaviour left as it is.

Today ConsentPresenter has a set of one-line methods that each forward to a ConsentView method through runOnView. Examples are openInfo calling view.showPrivacyNotice, showLoading calling showLoadingIndicator, showSaved calling showSettingsSaved, and showRetry calling showRetryState. In PermissionsFragment these view methods navigate to specific screens. showInfoDialog pushes CombinedToggleFragment for newsletter and direct marketing. showRetryState pushes YoutubeToggleFragment. showPermissionRequest pushes RatingReviewToggleFragment. showPrivacyNotice pushes AnalyticsToggleFragment, but only when isAnalyticsScreenShown returns false. The names suggest dialogs, loading states and errors, so a click handler such as onPrivacyInfoClick calling presenter.showError looks like a bug even though it opens notification settings.

I rename in pairs so that each presenter method uses an open prefix and each view method a show prefix, both naming the same target. That gives openAnalyticsToggle with showAnalyticsToggle, openDirectMarketingToggle with showDirectMarketingToggle, openNotificationSettings with showNotificationSettings, openYoutubeToggle with showYoutubeToggle, and the same for newsletter, the newsletter-and-direct-marketing combination, rating and review, and store locator. I could drop the presenter indirection and have the fragment navigate directly. That would change the MVP structure and the test seams, though, and I only want clearer names. The method bodies stay as they are, including the analytics duplicate-screen guard. The comment in isAnalyticsScreenShown refers to showPrivacyNotice by name, so it has to point at the new name, or the tag-matching warning becomes stale.

The ConsentView interface, the PermissionsFragment overrides and every click handler all change together. Any other ConsentView implementations, test fakes or mocks that verify the old names probably need updating too, and that still needs a look. A test should check that each info click reaches the matching presenter method and that each presenter method calls the matching view method. That pins down the mapping, for example that the privacy info click leads to the notification settings screen.